When a display change resumes the waiting coroutine in the DisplayManager branch of ServiceLaunchContinuation, the display listener stays registered with the DisplayManager. It is only removed on cancellation, so it leaks and keeps receiving callbacks. The listener should be removed once the wait ends, however it ends.

Today kind 7 creates a DisplayChangeListener, registers it on the main looper's Handler, and attaches a DisplayListenerRemoval via invokeOnCancellation. That handler runs only if the coroutine is cancelled. When the listener resumes the continuation normally, nothing unregisters it. So each successful wait leaves a listener attached to the DisplayManager, holding a dead continuation and getting later display events. Those events probably try to resume a continuation that has already finished.

I will keep the cancellation handler and wrap the suspension in try/finally. I record the listener in a local when I register it, and the finally block calls unregisterDisplayListener on it. That covers normal resumption, exceptions, and cancellation. On cancellation both paths may unregister, and unregistering twice probably does nothing, but that still needs a check. The local is null only if the block throws before the listener is created, so finally skips it. A test should resume through the listener and then check that the manager no longer holds it.